The multi-layer ad loader misbehaves across refreshes and in a few edge cases. A refresh round still sees load results from earlier rounds. After a new load re-inflates the Facebook ad view, no AdChoices icon appears on it, because the loader only ever builds one. A MoPub unit id never reports any result, so the waterfall can stall on it. AdMob banners come out the wrong size because the configured banner width and height are pixels, not dp. On release the banner is dropped without being destroyed. Each round should start clean, every inflated ad should get its own AdChoices icon, MoPub should count as a failure, and banners should match the configured pixel size.

Several separate faults sit in MultiAdLoader, and some of them show up on refresh or teardown. loadedStates holds results keyed by priority and then by ad type. recordAdState creates it lazily and nothing ever clears it, so when a refresh sets priorityIndex back to -1 and starts again at HIGH, the decision logic still sees true or false entries from the previous round. A type that failed last time can look finished before its new request has answered. The fix belongs right beside the priorityIndex reset inside the fromRefresh branch: null out loadedStates there so the next recordAdState builds a fresh map. I prefer that to clearing per priority, because a refresh is the point where a whole round starts over. I also update the field's doc comment so it no longer says the map is never cleared.

The AdChoices problem has a similar cause. Both the native and the native-banner paths create adChoicesView only when it is null, and the field lives on the loader. initFbViews inflates a new fbAdView each time, so on a later load the null check fails and no icon is placed in the new layout. The old view stays inside a layout that is gone, built for a different ad. Resetting adChoicesView to null right after the inflate ties its lifetime to the inflated view, and the existing null checks stay in place. Recreating it on every bind would be the other option, but that could stack a second icon in the same view when the same inflated layout is bound again. Both comments that say "once per loader" need rewording.

For MoPub, the loadAd branch does nothing, so no success or failure is ever recorded for that slot. The waterfall probably waits on it forever or until some timeout. Calling onAdLoadFailed with the priority, the type and a short message sends it down the path that an ordinary failed network already takes.

The banner size is read from config and passed through dpToPx before it reaches AdSize. But AdSize takes dp, and the config values are pixels, so the banner grows by the screen density. I divide by the display density instead and cast to int. On release, adView only has its listener cleared before it is set to null. Calling destroy() first lets the AdMob view free its resources.

Tests should pin down these points. A refresh after a failed round should try the same types again and not skip them. Two loads into the same area should each leave exactly one AdChoices view in the current inflated tree. A slot whose only id is MoPub should fall through to the next type. The AdView size should equal the configured pixels divided by the density, checked under a density other than 1 so the conversion actually matters.